Our click listeners for the video tab and the upload button, and the same shared listeners in several other screens, are imported from the ExoPlayer UI package under the unclear names f_2 and r_2. App code should not rely on a media library's internals for its own click handling. Those listeners should live in the app's own listener package under readable names. Every screen should keep the click behaviour it has now.

Right now the video tab icon in PostContestFragment gets r_2(this) and the upload button gets f_2(this). Both come from com.google.android.exoplayer2.ui. Other screens use one or both of them, including ContestNavigationActivity, ChatConversationFragment, ScheduleMeetingSheet, LoungeTableInfoFragment, ChangePasswordActivity, SessionPollFragment, DorteRexFragment2 and ContestListFragment. They are app-level click handlers that sit in the wrong package with names that say nothing. Upgrading or removing ExoPlayer could break every one of these screens. The names also hide the fact that one class is shared across many hosts.

I will move them into app.listeners as SharedClickListener, replacing f_2, and SharedClickListener2, replacing r_2. I keep the same constructor shape so every call site only swaps a name. Giving each screen its own inline lambda would scatter whatever host dispatch these classes do, so I won't do that. The new classes probably still decide what to do by the type of the host passed to them. That dispatch has to stay exactly as it is. Every host type needs a look so none falls through. A test should confirm that each button still triggers the same action as before, such as upload, back or close.